The generated binding classes for the snackbar progress bar don't build cleanly against the public data binding library. They gate the tint on an unclear static `V` field rather than the platform SDK level, and they lack the required abstract overrides. These bindings should compile and behave as standard data binding classes.

Today `SnackbarProgressBinding.executeBindings` sets `trainingProgress`'s progress tint to `ColorStateList.valueOf(0)` only when `ViewDataBinding.V >= 21`. What `V` holds is unclear, and it isn't part of the public `ViewDataBinding` API I can rely on. The real intent is clearly an API-level gate, because `setProgressTintList` exists from 21. So I'll compare against `android.os.Build.VERSION.SDK_INT`. That keeps the same threshold and the same transparent tint, applied when the dirty flags match `0x3`.

The class also needs to satisfy the abstract contract of `ViewDataBinding`. It declares no bindable variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I'm fixing the sibling bindings the same way. That means `R.id` instead of `R.ViewIds`, real tint calls instead of `t0_2.E0`, `setContainedBinding`/`executeBindingsOn` for the included snackbar, and dropping `Y()`.

A test should check three things:
- The tint is set at or above API 21.
- The tint is skipped below API 21.
- `setVariable` returns false for any id.